In the HTTP helper, some parameter and local names are misleading or break Java naming conventions. The Post method's Class parameter is called obj even though it is a type, a local holding the JSON "data" text is called map, and a local int is capitalised as ResultCode. Rename these so the code reads clearly and follows the conventions, without changing any behaviour.

Post takes a URL and a Class and, on success, turns the "data" object of the JSON reply into an instance of that class with Gson. The parameter is named obj, and the doc comment repeats that ("into an instance of obj"), which suggests an object rather than a target type. Inside, the stringified data is stored in a variable called map, but it is plain text used only for a debug log line. In the posting method further down, the status code is held in ResultCode, an upper-case local that looks like a type. None of these names causes a bug, but each one misleads the reader. I'll rename obj to type, map to dataText and ResultCode to resultCode, and update every use in the same method. I'm keeping the raw Class and Object return types. Generifying the method is tempting, but it would change the signature for callers and is outside this cleanup.

Parameter and local renames don't affect callers, so nothing outside this file should need edits. The doc comment above Post still says "an instance of obj", so it should be updated to match the new name. Behaviour must stay identical: the same log text, the same Gson call, and the same check that success means exactly "200". Existing tests, or a quick compile plus one Post round trip against a stub returning a "data" object, are enough to confirm nothing moved.